The receiving screens (the item list, the action/post screen and the received-note info screen) read the receiving session's vendor id, price level, any-vendor-item flag, service charge percent, calculated subtotal and online id. The session model exposes none of these names, so those screens cannot use it.

ReceivingSession already stores and exposes the underlying values through getBatchNumber, getVersion, isCompleted, getGrandTotal, computeNetValue and getServerId. The callers use different names. The received-note activity calls getCurrentSession().getVendorId() and isAnyVendorItemAllowed() in its vendor check. The list and action fragments and recalculateTotals probably want the price level, service charge percent, subtotal and online id. I plan to add thin accessors that delegate to the existing ones. Renaming the Realm fields would probably need a schema migration, and rewriting every caller would touch more code. Nullability has to carry through. getVendorId returns a String that the activity null-checks, and getPriceLevel and getOnlineId return a nullable Long.

Some pairings are unclear and need a look before I rely on them. Vendor id comes from batch number, any-vendor-allowed from completed, and service charge percent from grand total. ProductPrice gets the same kind of aliases, LocationPriceDao gains findByItem, and the activity moves to ProductPrice. Tests should check that each accessor returns exactly its delegate's value, including null, and that the activity's vendor gate still works when vendor id is null.